View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete view type. These casts are now redundant and make the code noisy, and probably draw lint warnings. The codebase should drop them everywhere without changing behaviour.

In the settings screen's content setup, I inflate the settings_activity layout into a root ViewGroup. I then take the toolbar and the content_wrapper parent from that root, casting each lookup to Toolbar and ViewGroup. Since ViewGroup.findViewById is generic and infers the type from the assignment target, those casts add nothing. The same pattern shows up in activities, fragments and adapters across the project. I want to remove the casts in one sweep rather than file by file, so the code stays consistent.

Each call keeps the same target type, so behaviour is the same. A wrong id would still fail with a ClassCastException at run time, just as before. I keep casts that are not findViewById results, such as the inflated root cast to ViewGroup and the fragment manager lookups. Where a lookup feeds a method that takes a generic parameter, inference could turn ambiguous, so I leave an explicit type there. A compile check is the real test. A quick launch of the settings screen should confirm the toolbar and the content still attach.